Reading the active network's capabilities can throw on some devices, and that exception escapes and breaks Wi-Fi status collection. When the lookup fails, the reader should log a warning and treat the capabilities as unavailable instead of crashing. This keeps monitoring running on devices that misbehave.

Right now `getActiveNetworkCapabilities` checks that `connectivityManager` is non-null and that the SDK level is at least 23. It then calls `getActiveNetwork`, `getLinkProperties` and `getNetworkCapabilities` with nothing around them. Any runtime exception from those framework calls, for example a security exception or a remote failure on some vendor builds, goes straight up to whoever asked for Wi-Fi status. The method can already return null when there is no active network, so callers probably handle null.

I'll wrap the three calls in a try/catch for Exception, log through `EQLog.w` with `TAG` and the localized message, and let the method fall through to the existing `return null`. Catching this narrowly inside the method is better than guarding each caller, because null already means "unknown" here. A test should mock `ConnectivityManager` so `getNetworkCapabilities` throws, then assert the method returns null without raising. The normal path should still return the capabilities.